SyncUpdateSubscriptionData should state the result type it produces, Result<Boolean, Int>, when it implements SuspendResultAction. Its failure branch should also be honest. Today that branch looks as if it reads an HTTP status code from the failed network call, but it can only ever fall back to the internal-error code. Callers should see that behaviour plainly.

The class implements SuspendResultAction with no type argument, while its documented contract is a Result<Boolean, Int>. Ok(true) means the cloud accepted the data. Ok(false) means there was no local data or the response was not successful. Err carries an HTTP status code. I'll declare it as SuspendResultAction<Result<Boolean, Int>> so callers and the compiler see that type. Whether the interface's declaration also needs attention is something I still have to check.

In the Err branch, networkResult.get() is called on a value already known to be an Err. get() returns only the Ok value, so it is always null there, and the code always lands on HttpURLConnection.HTTP_INTERNAL_ERROR. I'll return that constant directly and drop the unused get import.

I could instead pull a real status code out of the error value. That depends on what the repository's error type carries, and I haven't confirmed it, so I'll leave it for now. The local-data branches stay as they are.

Tests should cover four cases:
- a network Err gives Err(HTTP_INTERNAL_ERROR);
- an unsuccessful response gives Ok(false);
- a successful response gives Ok(true);
- missing local data gives Ok(false).